When the user bottom list provider keeps returning bad data (a non-200 code, an empty list or unparseable JSON), the helper keeps calling load again until the stack overflows. A failed load should be retried once per top-level load, then give up.

Right now `handleResponse` treats every failure the same way, whether it is a non-200 code, an empty list or a parse error, and calls `retry()`, which calls `load()` again with no limit. The comment on `handleResponse` already says this recurses until the stack overflows, which suggests `load()` probably reaches `handleResponse` synchronously. A provider that answers the same bad data every time therefore never lets the chain end.

I could add a retry counter with a maximum, or backoff, but a single retry is enough, and a guard field is the smallest fix. `retrying` is set before the nested `load()`. Any `retry()` reached inside it returns at once, and a `finally` clears the flag even if `load()` throws, so the next top-level load gets its own retry. The comment needs updating to match. A test should use an always-bad provider, check that `load()` runs exactly twice without overflowing, and check that a later top-level load retries once again.